The weather widget works out when the next day/night switch happens, but nothing acts on that time. The panel only changes its day or night look on the next ordinary refresh, so it can show daytime art after dark, or night art after sunrise. The widget should be woken at the switch time so its look follows the real time of day. Separately, callers can stop the weather manager but have no matching way to start it again.

Right now the update runnable calls fillDefaults() and then computeNightUpdateDelay(). That method gets a delay from computeUpdateDelay(mWeatherInfo), logs it and returns it, and the caller throws the value away. Per the nearby comment, the delay step also sets the night flag on mWeatherInfo, so the flag is right at that moment. What is missing is any wake-up at the switch itself. The fix is to feed the returned delay into a small scheduler. It sets an AlarmManager RTC alarm at currentTimeMillis plus the delay and sends the "com.dream.weather.is.night.update" broadcast, scoped to our own package. I'd use an alarm, not a delayed Handler post: the switch can be hours away, and the process may not live that long. I use PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, so every run replaces the one pending alarm instead of stacking more. I add a "setWhen" extra so the receiver can log or check which alarm fired.

Some points still need a look. A receiver for that action must exist and be declared, probably in the manifest, and it has to trigger a refresh. RTC alarms do not wake the device, so delivery may be late while it sleeps. Newer platforms may also reject a PendingIntent created without a mutability flag, and set() is inexact there. I also add startWeatherManager() to pair with stopWeatherManager(). A test should check that the next scheduled alarm has this action, the package name, and the computed trigger time, and that a second run replaces the first alarm rather than adding one.